On the examination screen, if a user picks another subject, goes off to buy the exam, and comes back with the order paid, the subject label and the subject the test opens with can disagree. After the reload, the screen should show the first subject and open the test with that same subject.

When the screen comes back from the purchase page, it asks for the exam detail again. That reload probably resets the chosen subject to the first one in the list, but the subject label, or the index and type name passed to TestingActivity, may still hold the subject picked from the popup before the purchase. Either way, the user can see one subject and be tested on another. I want one source of truth. The reload sets the selection back to the first subject and updates the label, and opening the test reads that same selection. Keeping the user's earlier pick would be the other option, but the reloaded detail may not list the subjects the same way, so I go back to the first one on reload.

In the existing purchase test, before leaving for the purchase I tap the subject button (tvBtn), choose popup item 1, and check that the label reads 药剂学. After resuming with the order status set to "1", the label must read 药理学. Tapping tvAction must then finish the activity and start TestingActivity with index "1" and typeName "药理学". Checking both extras catches a label and a test subject that go out of step.